The broadcast text adapter no longer lines up with the helper methods its base adapter class now offers for the liveness check, background work and posting back. It should use the current helpers while keeping its behaviour exactly as it is, so broadcasts keep scrolling and the code builds.

Today addBroadcast parses a bean only when isActive() is true, the bean is non-null and fewer than 50 results are queued. parseBroadcast hands the work to runTask, and accepted results (non-empty text and a non-null bean) are queued inside a runnable given to post. The base adapter's helper set is probably being reshaped alongside other base classes in the project, where post and postDelayed calls are also being renamed. So I map each call to its current counterpart: isAlive for the liveness check, runInBackground for the parse and post2 for the hand-off back. The name post2 is unclear, and I still need to confirm that it runs on the main thread like the old post did.

This is only a rename. The 50-item cap, which counts queued results and not parses still running, stays as it is, and so do the result filter and the priority insert while suspended. I am not moving any of this logic into MultiLinearLayout. A test should pin down four things. Broadcasts are dropped once the adapter is no longer alive. A broadcast arriving while 50 results are already queued is refused. Parsing runs off the main thread. Results reach the queue only after the posted runnable runs.